When a track finishes playing, offline or online, the seek bar in this activity does not return to the start. The completion listeners pass a string resource id to setProgress, so the bar gets that id's arbitrary int value instead of zero. It should show the beginning again.

In both completion listeners, offline and online, the code calls setProgress with R.string.zero. That is a generated resource id: a large int, not the number 0. SeekBar.setProgress takes an int, so the call compiles, but it clamps to the max and leaves the bar at or near the end rather than the start. The online listener even carries a comment saying the id arrives as an int, but the code was never fixed. The setText calls with R.string.zero are fine, because TextView.setText(int) resolves the resource and shows the text "0". Those stay as they are.

The fix is to pass a literal 0 to PlayerSeekBar_offline.setProgress and playerSeekBar.setProgress. Once the cause is gone, the now-misleading comment goes too. A test should finish playback and check that getProgress() is 0 and that both time labels read "0". Some other track activities already pass 0 to setProgress, so those do not need the same fix.